The doc comments on the tests in HomeFeedsTest open with labels like "J16:", "J22:", "J17:" and "J19:". These codes mean nothing to someone reading the test file and will go stale as soon as whatever they point to changes. Each comment should simply describe the behaviour it checks in plain words, so the tests read on their own.

Each of the four tests in HomeFeedsTest has a one-line Javadoc that starts with a short code and a colon. After that comes a clear sentence: recommended users of a country come 20 a page with online users first, the hot list shows every user for "all" languages, the country filter starts with the empty "all countries" entry, and free tickets are counted only for a signed-in caller. The prefix adds nothing the method name and sentence don't already say, and a reader has no way to resolve it from the code. So I drop the prefix and capitalize the first word of the remaining sentence. I keep the wording otherwise unchanged, because it already states the expected behaviour well.

This only touches comments. No assertions, setup or method names change, so behaviour is identical and no new test is needed; the suite should simply still pass. Only this file is changing, though other files probably carry the same kind of labels. Those need the same cleanup, and I should search the project for the remaining "J" prefixes so the convention ends up consistent.